The top bar on the AI service payment screen has a navigation button with nothing drawn inside it. Users see an empty tappable spot and screen readers get no label. It should show a proper back arrow, described as "Back", like other screens.

Right now the `TopAppBar` in `AiServicePaymentScreen` has a `navigationIcon` that is an `IconButton` with an empty content lambda. The touch target exists, but nothing is rendered and nothing is announced to accessibility services. The comment above the `Scaffold` even says the icon has no content. This looks like the same gap as elsewhere in the app, where buttons, chips and FABs were left without their icon or label. The escrow payment screen gets the same treatment.

I'll put `Icons.AutoMirrored.Filled.ArrowBack` inside the button with the content description "Back". I'm choosing the auto-mirrored variant over the plain filled arrow so it flips correctly in right-to-left layouts. It also keeps this screen consistent with the escrow screen. That needs the automirrored `ArrowBack` import. The Material3 `Icon` import is probably already present here, but I should confirm it. I'll reword the comment so it describes a back arrow instead of an empty icon.

The `onClick` is still wired to `onPaymentSuccess`. I'm not touching that here, but routing a back tap to the success callback deserves a separate look. A Compose UI test should find a node with content description "Back" in the top bar, assert it is displayed, and assert that clicking it invokes the callback it is wired to.